The forecast list rows and the main weather icon currently all show the same generic themed icon background instead of a per-condition icon. Each forecast day, and the current conditions, should show the icon for its own weather, still tinted by the provided icon colour.

Right now getView in WeatherForecastAdapter calls ThemeHelper.setIconTextWithColor with the parsed forecast icon colour and the fixed R.drawable.theme_icon_bg. So every row gets the same drawable and only the colour differs, and there is no way to tell conditions apart by icon. The feed has an "icon" field per forecast day, which WeatherData reads into a dayIcon array with a getDayIcon(i) accessor. I'll use ThemeHelper.setIconText with ThemeHelper.getColorResource(activity.weatherInfo.getDayIcon(i)). Then I set the text colour separately from forecastitem.getIconColor(), so the per-day tint stays.

WeatherHandler needs the same treatment for iconView, using getIconRes(). One thing needs care: getDayIcon indexes a five-slot array by the adapter position, so the adapter's count must not exceed five. optInt returns 0 for a missing icon, so getColorResource probably needs a sensible fallback for that. A test should check that each row resolves its own icon resource and still gets the parsed colour.